In TagUploaderAdapter, the helper that drops a tag view when its name is mostly cut off by the ellipsis is named as though it fades the tag. It does no fading; it removes the view. The sibling uploader adapter uses yet another name for the same job. The names should say what happens and should match across the two adapters, so readers are not misled.

Today `bindTagFade` registers a layout callback through `NetworkUtil.addLayoutCallback` on each tag TextView. Its own doc comment says that once the view is laid out, the tag is removed when the ellipsis cuts off more than half its characters. Nothing in it fades anything, so the name misleads. SearchUploaderAdapter does the same thing under `animateTagRemoval`, which also suggests an animation that isn't there. I'm renaming both to `bindTagRemover`. "Bind" fits because the method attaches a callback at bind time, and "remover" states the outcome. The same cleanup is happening around the tag screens, for example misnamed listeners and `finishRefresh` becoming `startRefresh`.

This is a pure rename. Parameters, body and doc comment stay as they are. The only call site here is in the loop that adds each tag view to `tagContainer`, and it passes `tagName.length()`. That call needs updating. Since the method is private, nothing outside the class should be affected. There is no behaviour change to test. A compile check is enough, and any existing check that a mostly truncated tag disappears should still pass unchanged.